The entry-confirmation code uses throwaway parameter and local names. In the contract and presenter, DTO parameters are called `v`, and one is `timeStr` even though it holds the whole date-edit DTO. In the activity there are `ss`, `trim1` and `trim2`. The javadoc and callers are hard to read. I want descriptive names throughout, with no change in behaviour.

The ConfirmContract presenter interface declares `requestConfirm(StaffEntryConfirmDTO v)` and `requestEntryTime(EntryDateEditDTO timeStr)`. The javadoc `@param` tags carry those same names. The `timeStr` name is misleading, because the value is a DTO and not a string. It also clashes with the `timeStr` lambda parameter in the activity's date picker. ConfirmPresenter implements both methods with `v`. I'll rename all of these to `dto` and update the `@param` tags so they match.

Parameter names don't affect overriding in Java, so this is a pure rename. I'm also tidying the activity. `ss` becomes `options`; the order of the labels still decides the positions used in onSelected. `trim1` and `trim2` become `hireDate` and `positiveDate`. The local `v` in the picker becomes `dto`. The request URLs, the posted bodies, and the callback that echoes `getEntryTimeStr()` all stay the same. There is no logic to test; a compile plus a quick confirm-and-adjust run should be enough.